When a saved page size shares its description with another entry in the size list, reopening the settings can select the wrong entry, because only the leading description is compared. The exact saved size should be restored, since the entries differ in their dimensions.

Right now selectPaperSizeFromPreference reads OUTPUT_PAGE_SIZE, uppercases it, and walks paperSizes. It picks the first entry whose uppercased description is a prefix of the stored string. The stored value is the uppercased combo text, and that text includes the dimensions. So when two entries share a description, the first one in the array always wins, and the dimensions that tell them apart are ignored. A prefix match also lets a shorter description claim a longer one.

I'll first compare the stored value for equality against each uppercased combo item, using String.valueOf(sizeCombo.getItemAt(i)), and select on an exact hit. I start at index 1, presumably because index 0 is a placeholder entry, but I should confirm that. The prefix loop stays as a fallback for stored values that no longer match an item exactly, so existing guards keep applying. A test should store the second of two same-description entries and check that it gets selected.